AddressManagerActivity does not compile because its onCreate sets content through a Compose body that cannot be built. The project should compile, with the screen's content deliberately left out, without changing how the activity starts or reads its "keyPick" pick-mode flag.

Right now onCreate calls super.onCreate first, so the immersive bar styles apply, then reads pickMode from the "keyPick" intent extra, defaulting to false. After that it passes a ComposableLambda wrapping ComposeContentLambda kind 9 to ComposeSetup.setContent. That Compose body from app.ui.callbacks cannot compile, and it breaks the build. SummaryOfEndedLiveActivity and CreateCourseProductActivity have the same problem and get the same treatment.

I considered writing a placeholder composable. I am dropping the setContent call and the ComposeContentLambda import instead, because inventing UI would misrepresent the screen. I am leaving a comment that names the callback and kind 9 and points to the README, so the gap can be traced. Everything before that call stays as it is, including the ordering of super.onCreate and pickMode. The activity will now show no content, which is an accepted consequence. A test should pin down that the class compiles and that pickMode reflects the "keyPick" extra, and is false when the extra is absent.